The permission-gated map screens are hard to read. In the single-tracker map screen, the method that actually finds the map, draws the tracker marker and sets up the toolbar is named as if it set up the permission manager. A local variable is spelled exactly like the LossLocation type. The permission-refusal callbacks pass the bare numbers 38 and 70 to the permission dialog. The sibling screens share these naming problems. The names and codes should say what they mean, and behaviour should stay exactly the same, so that future changes to these screens are less error-prone.

Right now SingleMapActivity has a method called initPermissionManager that manages no permissions. It gets the map from the SupportMapFragment, sets up the labels according to TimeTool.isZh, draws the tracker location and builds the toolbar. onCreate calls it directly whatever the permission outcome, and grantPermissions calls it again. Each run clears and redraws the map. So I will rename it initViews in SingleMapActivity, and I will rename the same-named methods and the comments that mention them in LocationRecordActivity, GoogleMapLocationRecordActivity and GoogleSingleMapActivity. That keeps the four screens matching. Because the method is private, all the callers live in the same class. Still, I should search the project for any leftover references, including in comments.

The offline-marker branch declares a local named LossLocation of type LossLocation. It compiles, but whether a call goes to the object or looks like a static call depends on how you read it. I'll rename it lossLocation. Nothing else changes: it still takes the last entry of locationList and places the marker at zoom 20. In the refusal callbacks, 38 is used for a plain refusal and 70 for "don't ask again". I'd rather use named codes, initialRequestCode and manualOpenCode. I still need to check where those names live, probably on BasePermissionActivity, and confirm they hold exactly 38 and 70. Otherwise the dialog and whatever handles its result would quietly behave differently. GoogleSingleMapActivity's plain refusal should use the same name. I'm keeping this change to names only and leaving the double initialization alone, because that is a separate behavioural question.

Alongside this I'll clean up similar names in the other screens: postion, tracker2, list1, isFinded and lossLocation1. I'll also inline a temporary bitmap. These are pure renames, so I'll rename each variable everywhere it is used in its scope. A test should confirm that granting permissions still sets up the views. It should also confirm that each refusal path passes the same request code as before, 38 for a plain refusal and 70 for "don't ask again".